SavedStateHandle is imported under unrelated aliases, such as MonitoredResourceMetadataUserLabelsDefaultEntryHolder and lambdastatic7, in ChatDetailViewModelImpl and other view models. This hides a standard Jetpack type behind a misleading name and makes constructor signatures hard to read. The code should refer to it by its real name everywhere.

ChatDetailViewModelImpl takes its saved state through a constructor parameter whose type is an alias for androidx.lifecycle.SavedStateHandle. The alias name suggests some monitoring metadata holder, which misleads anyone reading the injected parameters. The same alias appears in BoxOverviewViewModelImpl, ReplayViewModel, SpecialMessageViewModelImpl, the box-overview providers and other view models. ApkUpdateViewModel uses a different alias for the same type. I'll drop the alias from the import and use the plain type name in the constructor.

This only renames at the source level. The resolved type stays the same, so injection and behaviour do not change. I'm not renaming the other aliases in these files in this pass. They are separate and would make the change harder to review. I still need to check that no file declares a local type named SavedStateHandle that would clash, and that every use of the old alias in a file is updated, not only the import. A clean compile is the real test. Existing view-model tests should pass without changes.